When notice alerts are on and quiet time is off, reopening the settings screen should still show the main switch on and keep the stored main-on preference at "Y". No test covers this combination yet, so a regression here could go unnoticed.

The existing tests in this class check things like an invalid LIMIT_STRT_TM value being rejected with an alert and not saved. None of them check how the main switch is restored on a later visit. The main switch probably depends on both NOTI_STS and LIMIT_STS. A likely slip is requiring both to be on, which would turn the switch off when only notice alerts are on. I have not changed the production logic, so I want a test to fix the expected behaviour in place. If that test fails, it shows where the production logic needs a look.

The test opens the screen and clicks vibrateSwitch, then waits with Waits.until for NOTI_STS to be saved as "Y", because the save may not be immediate. It then confirms LIMIT_STS is "N", so the case really is alerts on with quiet time off. Next it opens a fresh activity and checks the restored state: enableSound checked, enableVibration unchecked, enableSwitch checked, and IS_MAIN_ON read through PreferenceDelegator equal to "Y". The name binding53 is unclear, but it is what the activity exposes. The mapping from vibrateSwitch to the sound and vibration boxes is also not obvious from the names, so I assert on the visible checkboxes directly.